Coordinate scaling is a magic number, 100000, repeated in the location broadcaster and in the code that decodes stored positions. If the two copies ever drift apart, latitudes and longitudes get silently mis-scaled. The factor should be defined once and shared, so encoding and decoding always agree.

In LocationService, every fix is turned into head-unit units by multiplying getLatitude() and getLongitude() by 100000. The result is rounded and cast to int before it goes into the bundle under "Latitude" and "Longitude". DataExtractionService does the reverse, dividing the stored Long values by 100000.0 for the start, end and destination fields. Nothing ties these literals together. I want a single named conversion constant in the shared Utils class and I will use it on both sides. The literal already lives in two files, so a local constant in each would not help. Utils is also where I'm placing the one-day period.

The constant does not have to be a floating-point type. Integer division in DataExtractionService would not truncate the coordinates anyway, because doubleValue() already makes the division floating-point. Math.round on a double still returns a long, so the int cast stays as it is. LocationService needs the new Utils import. A test should check that 48.85 encodes to 4885000 and decodes back to 48.85, and that negative coordinates survive the round trip too.